The hand-written Moshi adapter for ActivityToolboxData does not compile. Kotlin cannot infer the result type of several `moshi.adapter(...)` calls that pass a Java class or type, and the three boolean flags (removable, hideProgressNumbers, frontOfTheLineActivity) are handed to the constructor as nullable values where the model expects plain Booleans. The module needs to build again, and the adapter must still parse and write toolbox data exactly as before, with each adapter holding the right nullable or non-null type.

Each property adapter is built with the `moshi.adapter(type, annotations, fieldName)` overload. That overload is generic in its return type, and nothing in the call ties it to String, Boolean, CustomWarning and so on. Because these properties have no declared type, the compiler has nothing to infer from. In fromJson the boolean locals are probably declared as Boolean? so that an absent key can be told apart from a key that was read. They are then passed unchanged into the ActivityToolboxData constructor, while the neighbouring fields use casts such as `headerImageUrl as String` and `pages as List<Page>`.

I will give each `moshi.adapter` call an explicit type argument that matches how the adapter is used: String and Boolean for the non-null adapters, and UserHealthCampaignRef?, CustomWarning?, CompleteOverlay? and String? for the nullable ones. I could declare the property types instead, as the ActivityStackData adapter does, but a type argument on the call keeps the edit smaller. For the booleans I will use `!!` at the constructor call. This matches the existing casts on that path. Substituting `?: false` would quietly hide a missing value, and the local variables have to stay nullable to track presence. The nullable-versus-non-null split must follow the model's field types, so I still need to check ActivityToolboxData and the else branch.

The risk with `!!` is an NPE if this branch can be reached with a boolean that was never read. That needs a look at the condition guarding the branch. A test should parse a payload with all three flags present and confirm the values come through. It should also parse one that leaves the flags out and confirm it does not crash.